The storage permission check in the wallpaper download click handler is written with magic values. It compares SDK_INT against bare numbers (33 and 23), passes permission names as raw string literals, and compares the checkSelfPermission result against 0. This is hard to read, easy to mistype, and out of step with the cleanup going on in the other screens that do the same checks. The goal is for the check to read in terms of the platform's named version codes, permission names and grant result. Its behaviour should stay exactly the same.

Right now the click listener branches on Build.VERSION.SDK_INT >= 33 and >= 23. At 33 or above it checks "android.permission.READ_MEDIA_IMAGES". Between 23 and 32 it checks "android.permission.WRITE_EXTERNAL_STORAGE". In both cases it treats any result other than 0 as "not granted" and asks with request code 111. When the permission is granted it calls fragment.downloadImage with SetWallpaperFragment.selectedUri. Nothing here is wrong in behaviour. The problem is that a reader has to know that 33 is Tiramisu, 23 is Marshmallow, and 0 is PERMISSION_GRANTED, and a typo in a permission string would fail silently.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, the Manifest.permission constants, and PackageManager.PERMISSION_GRANTED. That means adding imports for android.Manifest and android.content.pm.PackageManager. These are compile-time constants with the same values, so the bytecode-level behaviour, the request code 111, and the "ask and don't download in this call" flow all stay as they are. I'm leaving request code 111 as a literal for now. It is probably matched in the fragment's permission-result handling, and pulling it into a shared constant means touching that handler too, which needs a look first.

The same cleanup is going into SetRingtoneFragment and the activities that gate on API 35, 24 and so on, so this file should match them. A test could run the handler on API 33 and on an API level between 23 and 32, with the permission denied and with it granted. It should confirm the right permission is requested with code 111, and that downloadImage runs only when the permission is granted.